The test harness cannot yet act like a real user in several places, so tests bypass the app. To answer a photo request, a test reaches into Robolectric shadows and builds a bitmap by hand. To rate a speaker, it calls the rating bar's listener directly instead of touching the stars. To restart the app with its stored login, it builds a second Device with a special flag. Nothing records which screens opened. Tests and the interactive start driver need a way to pick a picture file, rate by touch, and reopen the app the way a user does, and they need to see which screens appeared.

Today `settle` takes each started activity from the application shadow. It looks for a matching for-result record on the top activity only when the intent has a component. When the intent has no component, for example the gallery picker, it prints "opened outside the app" and drops it. The request code, and the activity that asked, are lost. So a test has to fetch the pending for-result intent from the activity itself and call `receiveResult`, which is what `thePickedPhotoBecomesTheProfilePhoto` does now. I will move the for-result lookup ahead of the component check so it applies to both cases. When an outside intent carries a request code of zero or more, I keep `requester` and `request`. Then `pick(file)` can register an input stream for a content Uri named after the file and send RESULT_OK with that Uri as data to the right activity. A real image file, such as the test's badge.png, is more faithful than an in-memory 8×8 bitmap. It also lets the start driver pick any file from the command line. If `pick` is called with no pending request, `requester` is null and it fails. That seems acceptable for a harness, but I should keep it in mind.

For rating, the test calls `onRatingChanged(rating, 4f, true)` directly. That skips the widget: the bar's own rating never changes through touch, and the fromUser flag is simply asserted rather than earned. A `rate(bar, stars)` method instead dispatches ACTION_DOWN and ACTION_UP at an x inside the wanted star. The x is the left padding plus (stars − 0.25) star-widths of the content width, and y is the bar's mid-height. Aiming a quarter short of the star's right edge should land inside that star whatever the step size is. This relies on the bar having been laid out, since `getWidth` is zero otherwise. The row in PeopleTest therefore has to be the list's real laid-out child, not a freshly inflated view. That is why the test now reads `list(speakers).getChildAt(...)`.

For restarting, the `Device(boolean fresh)` constructor re-runs the whole setup only to skip clearing the login. It also builds a second device beside the first, with its own stack. It is cleaner to drop that constructor and always clear the login in the single one, and to add `reopen()`. It pauses and stops the top activity, destroys every activity on the stack, clears the stack and request codes, and calls `launch()` again. Stored preferences and the database stay untouched because nothing resets them. LoginTest changes to use `device.reopen()` in both places. Any other caller of `new Device(false)` still needs a look, since it will no longer compile.

To show what a user passes through, such as the splash screen on the way to home, `open` adds each activity's simple class name to an `opened` list. Clearing it is the caller's choice: the start driver clears it before each command, and a test can clear it before an action. The saved-login test then asserts that SplashScreen was opened during the reopen.

The start driver gets new commands: `rate`, `pick` and `reopen`. Its row command also takes a star count when the target in the row is a rating bar. Spinners get handled by selection in that command.

Tests should pin down four things. A picked file must reach the upload screen and become the profile photo, with the toast and the PhotoGuid row. A touch at star 4 must store rating 4 and show it after refresh. Reopening must keep the remembered credentials. A saved login must pass through SplashScreen to HomeScreen.